The abstract base Y4 does not compile: its constructor runs logging and a throw before the super() call, and Java requires super() to come first. It also refers to its parent and to d0's return type by the unclear names t4_2 and V4. It should build cleanly, extend ImmutableMultiset, and still fail on construction and on d0() with the same severe log message and RuntimeException.

Right now the Y4 constructor wraps its log-and-throw in an `if (true)` block ahead of `super()`. The intent is clearly that construction always fails, and any subclass chaining here fails too. But a statement before the explicit superclass call is rejected by the compiler, so the class does not build. The parent `t4_2` and the return type `V4` of `d0` are unclear names. I'm pointing them at `ImmutableMultiset` and `ImmutableSortedMultisetBuilder`, and I'm updating the javadoc for `d0`, which names the return type. Other classes in the same family are getting the same clean-up.

For some sibling classes I route the message through a static helper inside the `super(...)` argument list. That keeps the throw ahead of the parent constructor. Here the parent call takes no arguments, so there is nothing to wrap. I'll simply call `super()` first and then log and throw. The one behavioural difference is that `ImmutableMultiset`'s no-arg constructor now runs before the failure. That constructor probably has no side effects, but I should check. The message text stays identical.

A test should confirm two things:
- Instantiating any concrete subclass throws RuntimeException carrying the `void <init>()` message and logs it at SEVERE to "[R8]".
- `d0()` still throws with its `builder()` message.